The file dialogs (delete, rename, file info, create folder, and probably others) use unclear single-letter names for their base class, lifecycle overrides and helper calls, such as `k`, `a(Bundle)`, `c(Bundle)`, `b(false)`, `j()` and `k()`. The background work uses names like `b_2` and `f_2`. The code is hard to read and review, and it does not line up with the documented support-library and RxJava APIs. The dialogs should be written against the standard, readable names. They should behave exactly as they do now: not cancelable, same messages and buttons, and deletion still runs off the UI thread.

`DeleteFileDlg` currently extends a class called `k` and overrides `a(Bundle)` and `c(Bundle)`. From context these are the dialog fragment's create hook and dialog-building hook. Inside them it calls `b(false)`, `j()`, `k()` and `a(R.string...)`. Their roles are clear from use: they make the dialog non-cancelable, fetch the arguments bundle, supply a context for `AlertDialog.Builder`, and resolve a string resource. The delete step builds a stream with `b_2.a(new b_2.a_2<Boolean>)`, emits through `f_2`'s `b(...)` and `a()`, and chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.c.b<Boolean>)`. The `rx.schedulers.Schedulers` import is already readable, which tells me the chain is RxJava 1. The shape is create, subscribeOn io, observeOn Android main thread, subscribe with a one-argument action.

The cause is simply that nothing here uses the names a reader or an IDE expects. The fix is a mechanical mapping:
- `k` becomes `DialogFragment`; `a(Bundle)` becomes `onCreate` and `c(Bundle)` becomes `onCreateDialog`.
- `b(false)` becomes `setCancelable(false)`, `j()` becomes `getArguments()`, `k()` becomes `getContext()` and `a(int)` becomes `getString(int)`.
- On the Rx side: `Observable.create` with an `Observable.OnSubscribe` whose `call` receives a `Subscriber` and uses `onNext` and `onCompleted`.
- Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `rx.functions.Action1` whose `call` takes the Boolean.

Keeping `@Override` on every method matters. If I map a name to a method the base class does not declare, the compiler refuses instead of silently leaving an orphan method that is never called.

I could also modernise the work, for example swap the Rx chain for another threading helper or move to a newer Rx. I am deliberately not doing that. The goal is readability with identical behaviour, and a pure rename keeps the change reviewable line by line. The inline comments stay in place, with references to `c()` updated to `onCreateDialog()`. So do the existing quirks that the comments describe:
- the confirm action sits on the negative button and cancel on the positive;
- a null listener means the file is still deleted but nobody is told;
- an empty `filePath` falls back to the base `onCreateDialog`.

The same mapping applies to the sibling dialogs. `RenameFileDlg` also needs `f()` mapped to `onStart()` and `c()` to `getDialog()`, plus the `q`/`w` imports mapped to `FragmentManager`/`FragmentTransaction`. `FileInfoDlg` uses `getString` heavily in its labels, and `CreateFolderDlg` has the same `onCreate`/`setCancelable` pattern. Other callers that reference these dialogs or the old support-library names probably need the same treatment, and I still need to check them. I also need to confirm the build actually depends on RxAndroid, since `AndroidSchedulers` has to resolve.

A test should pin down the behaviour that must not move:
- the dialog cannot be cancelled by back or outside touch;
- the message is `note_delete_file` formatted with the file name;
- pressing the OK-labelled negative button deletes the file on a background thread and delivers the result to the listener on the main thread;
- a missing `ARG_FILE_PATH` yields a plain dialog with no delete action.

Beyond that, a clean compile with all overrides resolving is the main guard against a mis-mapped name.